This file imports AppDirs, AppHolder, ContextCompatHelper, ShareConfig and ShareContent from com.core, but those classes live in other packages now, so the imports no longer resolve and the module fails to compile. Point the imports at the current locations so the build works again.

The file pulls AppDirs, AppHolder, ContextCompatHelper, ShareConfig and ShareContent from com.core. The shared helpers have been moved, and other files are getting matching fixes. They repoint AppDirs, ContextCompatHelper and ShareContent from com.shared, com.core, com.support or com.common to com.ralnevex.insurance.customer. So I point AppDirs, ContextCompatHelper, ShareConfig and ShareContent at com.ralnevex.insurance.customer, next to ShareDialogBase and ShareHandler, which are already imported from there. AppHolder goes to com.shared, where I expect it lives. That is worth confirming before I commit.

I leave ShareHandlerContext on com.core for now. I still need to check that it really exists there and was not moved too. Fixing the imports one by one, rather than with a blanket package rename, fits the mixed layout: some classes moved and some did not. No behaviour changes. The test that matters is that the module compiles and the share flow still builds its dialog.